In word 31 of this course method, the verb is held in a variable named verbPedir, but it is the verb translated "preguntar" and gets the "pregunto", "preguntas" conjugations. The name should match the verb it holds so readers can't confuse it with pedir.

Here the verb comes from wordIt.next() and is stored in verbPedir. It gets the tutor translation "preguntar". Then it is cast to Verb, and its conjugation iterator is filled with "pregunto", "preguntas" and the rest. So the name points to a different Spanish verb from the one the block fills. Nothing in the code checks the stem against the headword, and that makes a wrong name risky. Someone editing by hand could fix the strings to match "pedir", or go looking for pedir at the wrong position.

The fix is only a rename, to verbPreguntar, at the declaration, at the translation call and at the cast inside the block. The other method files get renames too, but not every one of them names a verb variable after its headword. No behaviour changes. Every next() call and every string stays in the same order. There is nothing new to test beyond checking that the file compiles. If a test pins word 31 to "preguntar", it should still pass. I should probably also search the rest of the file for any other use of verbPedir.